Pressing back on the one-time code screen after a password sign-in should bring the user back to the password form. Today the login screen reopens and at once sends the user forward to the code screen again, so they can never go back and change their login.

Right now `observeViewModel()` runs in the view setup, after `continueButton`, the password field and the other views are looked up. Going to the code screen destroys the login fragment's view. Coming back builds a new one, and that runs `observeViewModel()` again. The new observer is fresh, so the LiveData hands it the last login result, and the navigation to the code screen runs a second time. I could add a consume-once wrapper to every result or clear the value after it is used, but that touches every emitter. It is simpler to subscribe once for the fragment's whole life, right after `viewModel` is created in `onCreate`. That observer has already seen the last value, so when the fragment starts again it gets nothing new.

The observers use view fields. Those fields look nullable, like `continueButton?.`, but I still need to check that each handler works when the view is gone. I also need to check which lifecycle owner `observeViewModel` passes. If it passes `viewLifecycleOwner`, that is not ready in `onCreate`, so it has to become the fragment itself. The comment about the view lookup order also needs updating. A test should sign in with an MFA account, press back on the code screen, and check that `LoginFragment` is the fragment showing in the container.